Every screen that opens the album picker tells it whether to jump on to the publisher page when it finishes by passing a bare "jump_finish" string. A typo in any one caller would silently fall back to the default of jumping, and readers cannot tell what the flag means. All callers and the album screen should share one named, discoverable key.

AlbumActivity reads the flag with getBooleanExtra("jump_finish", true). The live identify bottom dialog, CreatePostActivity, ApplyIdentifyActivity, CaptureConstantImp and ShopPublishEvaluationActivity each write the literal "jump_finish" to false. The key lives in six places with nothing linking them, so renaming it or mistyping it breaks the link quietly. AlbumActivity would then see no extra, jump to the publisher, and a caller that meant to stay put would not. Those screens already import shared keys such as PARAM_NEED_CROP and PARAM_DEFAULT_PAGE from the publisher common package, so I add PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH there, and its name says what the flag does.

The string value has to stay "jump_finish", because other callers I haven't checked may still pass the literal. The default of true and every caller's false stay as they are. "album_type" and the other keys remain bare strings; they are out of scope for now. A test should check that a caller passing false stops AlbumActivity from jumping, and that omitting the extra still makes it jump.